The power-grid ("xudian") screen is out of step with the rest of the app. It doesn't fit the base fragment's current generic form, and it still relies on a cell layout, colour entries and a loading GIF that the module probably no longer provides. There is also a visible bug: starting the check more than once adds a fresh batch of cells to the old ones, so the grid grows instead of always showing 253. The screen should build again, show the standard loading animation, and colour the cells as before. Every run should start from a clean 253-cell grid.

Right now `XudianFragment` extends `MYBaseFragment` with no type arguments. It loads `R.mipmap.animation5` into `binding.ivGif` and inflates `R.layout.grid_item` for each cell. Its four state colours come from `context.getColor` on `R.color.color_7DC1FF`, `color_FFF8A5`, `color_FFD2B0` and `color_FF635F`. The base class now probably takes a binding type and a view-model type, so the fragment should declare `MYBaseFragment<FragmentXudianBinding, XudianViewModel>`. That also makes the `binding.ivGif` and `binding.recyclerView` accesses typed. The other references probably don't resolve against the module's current resources, so I'll point the cell inflation at `R.layout.item_xudian` and the GIF at `R.mipmap.loading`. Both layouts still need to provide the `ivGif` and `recyclerView` views and the cell's `gridLayout` view that the code looks up, so I'll check them.

For the colours I could add four entries back into a colour resource file. But the tab adapter is already being changed to use `Color.parseColor("#C1C4CE")` in place of `R.color.color_C1C4CE`, so I'll follow that and inline the same hex values with `Color.parseColor`. This keeps the mapping identical: 3 is light blue, 2 pale yellow, 1 peach and 0 red. It needs an `android.graphics.Color` import and no longer depends on a colour resource that may be missing. The comment in the bind method says only codes 0 to 3 set a background, and that stays true.

The growing grid comes from the block that hides the GIF, shows the recycler and then appends 253 zeros to `colorList`. Nothing empties the list first, so a second pass appends another 253. I'll call `colorList.clear()` right before the fill loop. Clearing inside the branch, rather than when the fragment is created, also covers repeat runs within the same fragment instance. The round counter lives in the companion object and is shared across instances. I'll check whether `colorList` is shared the same way, since clearing it would then also affect other instances, which is what I want.

A test should run the start path twice and assert that the adapter reports exactly 253 items, all initially code 0. It should also bind one cell for each code 0 to 3 and check the resulting background colour against the four hex values. Finally, it should confirm that the fragment inflates with the expected layout views present.